The car-status manager reports going online (start-off) and going offline (end-off) to the wrong listeners. Every start-off outcome, whether a config failure, a failed status check, a network error, a success or an intercept result, reaches the end-off listeners, and every end-off outcome reaches the start-off listeners. Code comments even describe this crossing as intended. A screen waiting on start-off can therefore hang or react to the wrong event. Each outcome should reach its own listeners. The manager should also compile against the online-status response types now published in the shared business api package.

Right now CarStatusManager sends start-off results through dispatchEndOff and end-off results through dispatchStartOff. This crossing shows up everywhere the manager reports an outcome. On the start-off side that covers the config onFailure path, the branch where StatusChecker is invalid, onReceiveError for the set-status call, and the success branch after setOnline(true) and setBizStatus(9999). On the end-off side it covers onEndOffSuccess and the end-off error handler. HandleInterceptCallback does the same, since onStartOffCallback calls dispatchEndOff and onEndOffCallback calls dispatchStartOff. The comments next to these calls present the crossing as deliberate.

The cause is the call sites in this class, not the listeners. A listener registered for start-off expects to hear about start-off, and a null response means failure to every listener. So today a failed start-off looks like a failed end-off to whoever is listening for end-off, and the start-off listener never hears back. I could instead swap how listeners register, or swap the bodies of the two dispatch methods. That would keep the misleading names and leave any outside callers of the dispatch methods still wrong. I'll fix every call site so that start-off paths use dispatchStartOff and end-off paths use dispatchEndOff. I'll also rewrite the comments, including the HandleInterceptCallback javadoc, so they stop describing crossed paths.

Some details must stay as they are. The null-for-failure convention is unchanged, so the error paths still pass null and the success paths pass the response. In the end-off error handler, endingOff = false still happens before the dispatch, so listeners still see that no end-off is in progress. On a failed status check, the order of dispatch, toast, then StatusChecker.reset() stays the same, and so do the tracking calls. If any caller of this class has been working around the swap, for example by listening for end-off to learn about start-off, it will break. Those callers need a look, and the listener registrations are probably the place to start.

Along with this, the response types GetOnlineStatusResponse and SetOnlineStatusResponse, plus their nested InterceptData, SetOnlineStatusData and OffInterveneData, now come from OnlineStateServiceProvider in com.didi.sdk.business.api. The old types lived under OnlineStateBusinessServiceProvider. The imports here need updating to match. The other classes that use these types need the same update: AbsInterceptHandleStrategy, EndOffInterceptCallback, the old intercept dialog listeners, the listener wrapper, and the order-striver callbacks.

The get-online handler currently calls CarStateFlavor.apply(response). CarStateFlavor exposes handleGetOnlineResponse, so that is the method to call. Its parameter type moves to the new response type as well. Inside that handler the Kotlin code reads mIsOnline to pick the biz status and the broadcast action. Since it runs inside CarStatusManager.getInstance().run, it should probably read the online property instead, so it sees the state that setOnline just wrote. I'll check that the getter exists.

Tests should drive each path and assert which listener is notified. For start-off, a config failure, an invalid checker and a network error should each give start-off listeners a null response and leave end-off listeners untouched. A successful start-off should deliver the response to start-off listeners. For end-off, success should reach end-off listeners with the response, and an error should reach them with null while endingOff already reads false. HandleInterceptCallback should route onStartOffCallback to start-off listeners and onEndOffCallback to end-off listeners. A get-online response with errno 0 and isOnline 1 should set biz status 9999 and send "action_start_off_success".